The animation frame caches in image.anim, NoOpFrameCache and SingleBitmapFrameCache, implement a local cache.FrameCache interface. That interface is not the one Fresco's bitmap animation backend expects, so these caches can't be handed to Fresco's animation code directly. They should implement Fresco's BitmapFrameCache contract and behave the same as they do today.

Right now NoOpFrameCache implements cache.FrameCache. It returns null for getFrameIfCurrent and for the three-argument getFallbackFrame, returns false from containsFrame, ignores setListener, and reports zero size. SingleBitmapFrameCache follows the same interface and holds one cached bitmap along with its index. Fresco's animation code works against com.facebook.fresco.animation.bitmap.BitmapFrameCache, so our caches have to satisfy that interface. Its method names differ. The single-index frame lookup is getFallbackFrame(int). The width/height reuse lookup is getBitmapToReuseForFrame. Then there are contains and setFrameCacheListener, which takes a BitmapFrameCache.FrameCacheListener. I could write an adapter that wraps the old interface, but two thin classes don't justify it. Retyping them is simpler.

The name getFallbackFrame is the tricky part. It moves from the three-argument method to the one-argument current-frame lookup. Every override has to move with its body, or the reuse lookup will quietly start doing the current-frame lookup. SingleBitmapFrameCache also needs its listener field changed to the Fresco type. Callers of the old names and of cache.FrameCache still need checking. A test should confirm that contains and getFallbackFrame(int) only match the cached index, that getBitmapToReuseForFrame still returns the cached bitmap, and that the no-op cache still returns null and false.